The refund schedule screen wires its back button, its three action buttons, its refund observer, its timeline callback and its cancel-refund dialog to helper names that probably no longer match the helpers and view model in the package. The view model's refund data also seems to be exposed under a different accessor now. The screen needs to line up with what the package actually provides, so that it builds alongside the new deposit-refund, Sesame-credit and refund-account screens. Its behaviour must not change: the same taps, throttling, timeline markers and dialog flow.

RefundScheduleActivity creates its binding and view model lazily through two initializer objects. It subscribes four throttled click streams: the back arrow tbBack and the text views refund_schedule_tv_normal, refund_schedule_tv_cancel and refund_schedule_tv_info. It observes the view model's refund LiveData through getRefundLiveData(), gives the TimeLineDecoration a callback object, and builds a CancelRefundDialog with a confirm action and a dismiss action. Every one of these is a small class named after this screen, such as RefundScheduleBackClickConsumer or RefundScheduleObserver.

The screens now being added to the pledge package follow a different naming scheme. ZhiMaCashActivity uses a FinishConsumer for the back arrow, an ActionConsumer for its main button and a NavigateConsumer for the records link. Their view models come from classes called ViewModelProvider or Initializer, and their bindings from BindingInitializer or BindingFactory. The helpers this activity needs probably exist under matching names: RefundScheduleBindingInitializer, RefundScheduleViewModelLazy, RefundScheduleFinishConsumer, RefundActionConsumer, RefundCancelConsumer, RefundAccountConsumer, CancelRefundObserver, RefundScheduleTimeLineAdapter, and the CancelRefundOpenClickListener and CancelRefundExitClickListener pair. The view model's accessor is probably getList(). So the activity points at names that are not there. Going by its name, the info button probably leads to the refund-account screen, which is now its own activity in the package.

I could add the old class names back, or rename the helpers to match this file. That would leave this screen as the only one in the package on the old scheme. It would also mean touching several helper files to make one activity happy. Pointing the activity at the existing helpers and at getList() is the smaller change. It also keeps the package consistent. I still need to check that the view model really exposes getList() with the same payload the old observer expected. I also need to check that CancelRefundObserver, despite its name, handles the refund-progress data and not only a cancel result. If it only handles the cancel result, the timeline would stop updating.

Everything apart from the names stays as it is. All four click streams keep throttleFirst of 1000 milliseconds, so a quick double tap still fires once. The decoration keeps the same line colour, width, distances and markers. The dialog is still built only on first use and then reused. Because of that, whatever confirm and exit listeners are passed the first time stay in effect for its whole life. I must check that the new open and exit listeners hold only the activity reference, as the old ones did, and no state captured at that moment. The observer keeps the diamond form, so its generic type still comes from the LiveData.

I also need to check each new helper's constructor. Each must take the activity, since each is built with this, and each must do what its slot implies. The finish consumer should close the screen. The action consumer should drive the normal refund step. The cancel consumer should lead to the cancel dialog. The account consumer should open the account entry. A mix-up between action and cancel would still compile and would silently swap the buttons, so reading each helper matters more than getting the build to pass.

A test should start the activity and tap each of the four views once. It should check that back finishes the screen, normal starts the refund action, cancel shows the dialog, and info opens the account screen. It should then tap again within a second to confirm that throttling drops the second tap. It should post a value to the view model's list and confirm the recycler and timeline update. Finally, it should open the cancel dialog twice and confirm the same instance and listeners are reused.